The help dialogue's question-and-advice loader cannot be used by the playback flow. The flow that plays or opens help calls the loader with no arguments and reads an audio URL and a fallback audio URL from the result, but the loader exposes no such entry point. It also reads the coach flag and user id through accessors the form state does not have, and it imports classes from packages that no longer match. The loader should pick its request from the form state the dialogue fills, so the help can play the right question or advice.

Right now `GetQuestionUseCase` only has a private `execute(firstQuestion)`. When `firstQuestion` is true it reads the last stored position for a key built from "question.client.first." and fetches the first-question item. Otherwise it decides between question and advice using `paramsRepository.coach()` and a counter: coaches get a question when `counter % 3 == 0`. `isQuestionsEmpty` and the question fetchers take the user id from `paramsRepository.userId()`, falling back to "1". The base class gets `dispatchers.Default`. Nothing outside the class can start a load, so `PlayOrOpenQuestionUseCase` has nothing to call for `adviceLoader.execute()?.audioUrl`.

The fix is to have the caller and the loader share the form state. `PlayOrOpenQuestionUseCase` already writes `state.flag`, `state.text` and `state.checked` from the `AdvicePlayer` params before it calls the loader. So I add a parameterless public `execute()` that derives the first-question decision from `paramsRepository.flag`. The coach check reads `checked`, and the user id reads `text`, each the field that caller writes. The other option is to keep the boolean parameter public and have the caller pass it in. That would duplicate the decision the caller already stores in the form state, and it would not match the call site, which passes nothing. I also override `executeAsCoroutineInternal` to ignore its `Any?` params and delegate to `execute()`, so running the loader through the `UseCaseCoroutine` machinery gives the same result as a direct call.

On the base class, `PlayOrOpenQuestionUseCase` hands its dispatcher provider to `UseCaseCoroutine` directly. I pass `dispatchers` the same way instead of `.Default`, with the dispatcher type aliased to the same store type. I correct the repository and preferences imports to their current packages and add the missing `CrashReporter` import. The return type `HelpItem?` now works because `QuestionModel` and `AdviceModel` implement `HelpItem`, exposing the father's voice as `audioUrl` and the mother's as `fallbackAudioUrl`. `AdviceRepository` also gains `getAdviceItemByPosition(isCoach, position)`, which the advice fetcher needs.

As for edge cases, `flag` may be null, so I compare with `== true`: a null or false flag takes the counter path rather than the first-question path. A null `text` still falls back to "1", both in `isQuestionsEmpty` and in the question fetchers. The counter rule and the overflow handling in `getItemWithCheckOverflow` keep their current logic. Only the source of the coach flag and the user id changes.

A test should cover the following:
- With `flag` true, `execute()` reads the last position for the first-question key and returns a first-question item, whatever `checked` is.
- With `flag` null or false and `checked` true, the counter path decides: counter 0 gives a question, counter 4 gives advice.
- `isQuestionsEmpty` looks up position 1 under user "1" when `text` is null, and under `text` otherwise.
- `executeAsCoroutineInternal` with arbitrary params returns the same item as `execute()` for the same state.